When a user emails a sales-comparison chart as a PDF from SalesComparisionBarChart, the attachment Uri is built straight from FileProvider with a hard-coded "<package>.fileprovider" authority. This breaks when the provider is missing or its paths don't cover the file. PDF sharing should follow the app's usual Uri rules, and so should the incentives chart.

Right now the email intent in SalesComparisionBarChart calls FileProvider.getUriForFile with activity.getPackageName() + ".fileprovider". That assumes the manifest declares the provider and that its paths include the PDF's location. If either assumption fails, getUriForFile probably throws and the share never happens. UtilsSelranix.getOutputMediaFileUri already makes this choice for the camera. It returns the FileProvider content Uri when the provider is declared and its paths hold the file, and a file Uri otherwise. I'll route the PDF through it instead of copying that fallback here, and widen its doc comment to cover shared PDFs.

The FileProvider import then goes unused and can be dropped. UtilsSelranix is already imported, and FLAG_GRANT_READ_URI_PERMISSION stays as it is. Incentives_Chart has the same call and needs the same swap plus a new import. A test should check that a PDF inside the provider paths gets a content Uri, and that a PDF outside them falls back without crashing.